The market view model and the market business service interface take their Epoxy controller as `com.airbnb.epoxy.p_2`, a type name whose meaning is unclear. These signatures should use Epoxy's real controller type, `EpoxyController`, so they are readable, so they match what implementers and callers actually pass, and so the code builds against the Epoxy library.

Right now `BaseMarketEpoxyViewModel.buildModel` overrides a `MarketListView` method and takes a nullable `p_2`, imported from the Epoxy package. The body is empty. `IMarketBusinessService.buildNoticeItemView` and `bindVisibleCallback` use the same fully qualified `p_2` for their controller parameter. It is unclear what `p_2` refers to. The intended type is clearly Epoxy's controller, so I will write `EpoxyController?` everywhere.

An override has to match its interface exactly. That means `MarketListView.buildModel` must change together with this class, and it probably sits among the other files in this change. Any subclass that overrides `buildModel`, and every implementation of `IMarketBusinessService`, also has to switch its parameter type, so I should search the project for remaining `p_2` references. Nullability stays the same throughout. A compile of the market module is the real check. A small test could then pass an `EpoxyController` into `buildModel` and the service methods to confirm the signatures accept it.